The hint counter in the toolbar of the Save Panda from Lion screen is the stored coin count multiplied by a hardcoded 1. The same literal appears in many story and puzzle fragments. The displayed amount should follow a single shared coin value so every screen shows the same figure and the rate can change in one place.

Right now SavePandaFromLionFragment sets clToolbar.txtNoOfHint to the coinMasterDao's getAllCoins() count times 1, chained with safe calls. If the DAO or the count is null, the label reads "null". The multiplier 1 is a magic number repeated across fragments such as FindCrowWhoIsThirstyFragment, the ThreeGate fragments and FindHiddenBombFragment. That means changing the coin-to-hint rate would mean hunting down each copy. I'll use the COIN_VALUE constant from CoinsRepository's companion rather than inlining another literal or keeping a per-fragment value, so one definition drives every toolbar.

This file only needs the import and the multiplier swapped. The null handling and the rest of this method stay as they are. The sibling fragments get the same edit, and any other place that scales coins should probably be checked too. A test should pin that the label equals count times COIN_VALUE, and that it still shows "null" when the DAO returns nothing.